The form class that builds the product buttons and their matching launch components has a naming inconsistency for the Ostolief entries. The component symbols, types, click handler and builder methods all spell it "Ostolief". But the static thunk fields and the REPL property-setter methods for the button and its AS_ counterpart are spelled "Ostolif", with the "e" missing. This makes the code hard to search and easy to get wrong when someone adds or edits a product. All Ostolief-related identifiers should use the same spelling, and behaviour should stay exactly as it is.

Right now the class keeps a pair of static ModuleMethod fields for each product, one REPL thunk and one normal thunk. The same pattern repeats for the "as" launch components. For Ostolief, the symbols (symOstolief, symAsOstolief, symOstoliefClick), the type constants and the OSTOLIEF$Click handler are spelled correctly. Four fields are not: ostolifReplThunk, ostolifThunk, asOstolifReplThunk and asOstolifThunk. Two static methods are also misspelled, ostolifRepl and asOstolifRepl. The frame's dispatch already calls ImportDE9381.ostolief() and ImportDE9381.asOstolief() for the non-REPL cases, so the class mixes both spellings inside one product's wiring.

The cause is just a typo that was copied wherever the identifiers were written. Nothing behaves wrongly. Each thunk is created with a fixed index (48, 49, 82 and 83), and the frame dispatches on that index, not on the field name. The cost is maintenance: someone searching for "ostolief" misses half the wiring, and someone adding a product by copying a neighbour could carry the typo further.

I'll rename in place, not add aliases. An alias field or a forwarding method would leave two names for one thing, which is the problem I'm removing. The renames touch the field declarations, their assignments in the frame setup, the addComponentWithinRepl and addToComponents calls in the component-adding code, and the two method definitions. The ModuleMethod indices and the arguments passed to them stay as they are. So does the REPL branch that checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE. The bodies of ostoliefRepl and asOstoliefRepl, which set background colour, font and the intent action and data URI, also stay unchanged.

The method renames break callers outside this class. The frame's apply switch calls ImportDE9381.ostolifRepl() under case 48 and ImportDE9381.asOstolifRepl() under case 82. Both calls need the new names in the same change, or compilation fails. Before I finish I'll search the project for any other "Ostolif" text: logs, reflection by name, or anything else that might refer to these members. The symbols themselves stay unchanged, since they were already spelled Ostolief, so runtime lookups by symbol are not affected.

The edge case to watch is a partial rename. If a field declaration is renamed but its assignment in the frame setup is not, the code won't compile. That is easy to spot. The quieter risk is swapping the REPL and non-REPL thunks, or the plain and "as" variants, while editing. The code would still compile, but the wrong property block would run. I'll keep every index paired with the same role as before: 48 and 49 for the button thunks, 82 and 83 for the "as" thunks.

A test should check that initialising the form in both modes still creates the OSTOLIEF button and AS_OSTOLIEF component under symVerticalScrollArrangement1 and symFormName, as before. It should also check that invoking the frame at indices 48 and 82 applies the same properties as before: the button's background colour, bold font and font size, and the VIEW action with the expected data URI. A simple grep for the old spelling across the sources should come back empty afterwards.